When the player returns from landscape to portrait, the bottom bar area always comes back visible, even when it holds nothing. That leaves a blank strip under the tabs. Portrait should show that area only when it has content. The display state should also match the fact that the controls are shown again.

In the portrait branch of the orientation handling, I currently restore the title, playerTopLayout, viewPager and iv_all_handout, and I also set llBottom to VISIBLE unconditionally. For screens that add nothing into llBottom, this reveals an empty container that takes up layout space. The branch also calls changeLayoutParams(false) and zoomListener.setcanTouch(false) but leaves isDisplay untouched. Whatever value an earlier landscape toggle left there carries over. Other code that reads isDisplay to show or hide the controls then probably acts on the wrong state.

I'll base llBottom's visibility on llBottom.getChildCount() > 0, using GONE rather than INVISIBLE so the empty bar takes no space. I'll set isDisplay to true because the controls really are visible in portrait. The sibling PPT activity has the same portrait block with ll_bottom, so it needs the identical fix. A test should rotate to landscape and back with and without bottom children. It should check llBottom's visibility and that isDisplay is true afterwards.